The Sheba add screen's binding constructor still casts its header and submit-button includes to the old binding types, databinding.WalletHeaderBinding and databinding.SubmitButtonBinding. The layouts and superclass now use the shared toolbar and submit-button bindings. The screen should build and inflate against those types, consistent with the other screens.

ShebaAddBinding's constructor passes bindings[2] to AddShebaBinding as a databinding.WalletHeaderBinding and bindings[3] as a databinding.SubmitButtonBinding. The header slot is then registered with setContainedBinding(this.header). The included layouts are moving to ToolbarBaseBinding and SubmitButtonBinding2. If the superclass field types change, these casts stop compiling, or fail with a ClassCastException at inflation. The same switch is happening in GaVerifyBinding, BuyAssetBinding, VerifyGaBinding, BankCardListBinding and PhoneVerifyBinding, so I follow that pattern.

I only swap the two cast types. The indices, argument order and the local field count of 2 stay as they are, because the order must match the AddShebaBinding constructor. I still need to confirm that AddShebaBinding declares header and the submit field with the new types. I also need to check that the code reading header.* or the submit button's fields still resolves against them. A test should inflate the Sheba add layout and check that header and the submit button are non-null and of the new classes.